The date picker dialog does not reliably open on the date it was asked for. Its argument handling and lifecycle hooks use unclear short names instead of the standard fragment API, so the dialog can miss the passed year, month and day. It should open on them.

In DatePickerFragment the factory stores year, month-1 and day in a Bundle and hands it over with e1. The fragment then reads it back through q() inside an override named c0, and builds the dialog from j(). It is unclear what these names resolve to. I can't count on the framework calling c0 the way it calls onCreate, so the fields may never be filled. The fix is to switch to setArguments, getArguments, onCreate, onDetach and getActivity. The null check on the arguments and the month-1 shift both stay. TimePickerFragment has the same pattern for hour and minute and needs the same change. Other fragments probably need a look too.

A Robolectric test should create the fragment through its factory and run its lifecycle. It should then check that onCreateDialog returns a DatePickerDialog showing the given year, the zero-based month, and the given day.